Network calls across the app deliver their results back through an unclear helper, `y6.c_2.a()`, rather than the standard RxJava Android main-thread scheduler. I want every API chain, starting with the offer-letter upload on the round details screen, to observe results on the Android main thread explicitly, so callbacks that touch views are plainly on the UI thread.

In `RoundDetailsClickListener`, the offer-letter upload builds its call with `uploadOfferLetter(...)`, subscribes on `Schedulers.io()`, then observes on whatever `y6.c_2.a()` returns. The name tells a reader nothing about which thread the success and error consumers (the `SuccessForwarder` wrapped in `FunctionConsumer`) run on. They forward to a `responseCallback` that probably updates UI, so it has to be the main thread. The same opaque call appears in many view models, `AbstractProvider.execute`, and several handlers. I'll use `AndroidSchedulers.mainThread()` from the rxjava3 Android library instead of keeping or renaming the wrapper, because it is the standard, self-describing choice.

The subscribe side stays on `Schedulers.io()`. The change is only the observe scheduler plus its import. Every other site needs the same swap. I still need to check that the rxjava3-android dependency is declared and whether `y6.c_2` has other callers. A test should confirm the upload callback fires on the main looper.